The connection selection dialog in the Intellishell tab no longer compiles against the current dialog and connection-manager APIs. It sets its size and looks up the initial connection with calls that don't match what those classes now offer, and its selection callback is ambiguous. It should build again and behave as before: it opens at its usual size, preselects the given connection, and reports selection changes.

Right now ConnectionSelectionDialog calls setDefaultSize(600, 516) in its constructor. To find the initial Connection3 it calls findConnection on the connection manager, passing the export source's connection id and a false flag. The other callers of findConnection, such as CollectionChooserDialog, ComparisonResultsTab and ExportSourceComposite, are moving to the single-argument form with the id only. So this caller should switch too and not keep a two-argument overload alive. The size call becomes setPreferredSize with the same 600 by 516 values, probably to match the renamed BaseDialog method. That still needs a check in BaseDialog.

The method reference this::onSelectionChanged passed to JobUnitDialog probably resolves against more than one functional type now. I'll cast it explicitly to Consumer<IStructuredSelection> and import java.util.function.Consumer. The null check on initialConnection stays as it is. A test should open the dialog with a known connection and with null, then confirm the tree preselects correctly and a selection change reaches onSelectionChanged.